In HeightableViewPager, the marker interface that adapters implement to opt into height-aware measuring has an opaque name, a_2. The name should say what the interface is for, so adapter authors can find it and use it. The same cleanup also removes a leftover statement in the measure code whose result is never used.

Today onMeasure checks whether the adapter is an instance of HeightableViewPager.a_2, an empty nested interface. When it is, the pager measures the current page with UNSPECIFIED so the page can report its own height. The name a_2 tells an adapter author nothing. I'm renaming it to HeightableAdapter, which describes what it does. That is better than adding a second, well-named interface alongside the old one, which would leave two markers and an ambiguous instanceof check. Every adapter that implements the old name, and anything else that refers to it, has to move to the new name in the same change. I still need to search the project for those.

While in the measure code, I'm also dropping the bare MeasureSpec.makeMeasureSpec(childWidthSize, EXACTLY) call. Its result is discarded, so it has no effect. The height spec stored in w stays as it is. A test should check that an adapter implementing HeightableAdapter still gets the pager's height from its current page.